Deriving a column on a RowStream only works for labels already in the schema. An unknown label makes the per-row entry lookup come back null, and the stream's schema never lists the new column. Adding a computed or constant column to a stream should just work. It should land at the end of each row, and the schema should report it in the same position.

Today `applyToEntryFn` fetches the entry with `getEntryByName` and passes it straight to the compute function and then to `e.setValue`. An unknown label yields null there, so the per-row mapping probably fails as soon as the stream is consumed. Separately, `withColumn` builds the new `RowStream` with `getSchema()` unchanged. Even if rows gained a column, the schema would not describe it. I fix the lookup by creating a fresh `RowEntry` with a bare `Column(colLabel, null, null)` and a null value. That way `Row.withColumn` appends it, and existing labels keep their entry and column as before.

For the schema, hard-coding "append a column" would duplicate logic. I would rather derive it from the same row transformation via `schemaAfter`, using an identity compute function so no user code runs eagerly. How `schemaAfter` builds its probe row still needs a look. The test should pin down the label order after dropping one column and adding a new one, plus the resulting row values.